The stencil recipe type's two item-stack fields carry opaque names: one holds the material a recipe consumes and the other the stack it produces, but nothing in the names says which is which. That makes the stencil table screen hard to read and easy to get wrong. Those fields are getting meaningful names, and every place in the stencil table screen that reads them has to follow. The screen must keep working exactly as it does now: input matching, search filtering, the craft request it sends, and the ghost items it shows in its two slots.

The stencil table screen reads two stack fields off each stencil recipe object of type dttdbbtdgftdfggf. Today they are called do_ and if_. From how the screen uses them, do_ is the material side. It is compared against the stack in the input slot through for__3 to find a matching recipe, and it is passed as the extractor to bbgfgfdtbbdttdbb.do__3 when counting materials before a craft. It is also what slot index 0 returns and draws as a ghost. if_ is the output side. Its display name drives the search filter, it is written first into the "MC|StencilTab" payload ahead of the bulk flag, and it is what slot index 1 returns and ghosts.

Those fields are being renamed on the recipe type itself: do_ becomes foundItem and if_ becomes lastCalled. Once that happens, every read in this screen stops compiling, so the screen has to switch to the new names. The names chosen are not obviously descriptive of material and output, but they are the ones the type now exposes, so I follow them here. A neighbouring GUI, CraftingRecipeGui, uses a different pair type whose fields move to first and second at the same time. I should not mix up the two types when editing.

I considered adding getters on the recipe type, or keeping the old names as aliases alongside the new ones. Either would mean two ways to reach the same data, and the rest of the code reads fields directly. A plain rename of each access is the smallest change, and it keeps this screen consistent with the other GUIs being updated. I will not touch selectedEntry.do_. That field belongs to the list-entry wrapper, not to the recipe, and it is not part of this rename.

The edge cases are the null guards, and they must survive exactly. In input matching, a recipe whose material is null is skipped. In search, a recipe with a null output, or an output whose item is null, drops out of any non-empty search. The payload has to keep the output stack first and then the boolean, because the receiving side reads in that order. The slot mapping has to stay the same too: index 0 is the material and index 1 is the output. Swapping the two names by accident would still compile, since both fields are the same stack type, and the screen would quietly show and send the wrong stack. So I will check each site against its role rather than rely on the compiler.

A test should pin the behaviour, not the names. Placing a material in the input slot should select the recipe whose material matches. A search string should keep only recipes whose output display name contains it, ignoring case. The craft request should carry the output stack followed by the bulk flag. Slot 0 should show the material and slot 1 the output. Other places that read these recipe fields probably exist and still need a look.